In the video text editor, the playback seek bar gets the wrong maximum for any video longer than a minute. It uses only the seconds-of-minute part of the duration, so a 75-second clip caps the bar at 15. The bar's range should cover the whole video length in seconds.

Right now setPlayer in VideoTextActivity formats videoLength with TimeUtils.millis2String using the "ss" pattern and parses that string as the seek bar max. That pattern is only the seconds field of a clock time, so it wraps at 60. A 75000 ms video gets a max of 15 instead of 75. The fix is to divide videoLength by 1000 and cast it to int, which gives whole seconds. Formatting with a wider pattern would still be a clock reading, not a count of seconds, so plain arithmetic is the better choice. Videos shorter than one second get a max of 0, the same as before. The TimeUtils import then has no other use in this file and can go.

The same "ss" trick appears in the crop and upend activities and in the progress updates in DelayedTaskRunnable. Those need the same change so that progress and max use the same units. A test should check that 75000 ms gives a max of 75 and that 59999 ms gives 59.